Highscores break when a player's name contains a space, such as "Anna Lee". The name is cut short when the list is read back, and saving fails without any message. Names with spaces should be saved, read and shown in full, with the right score, in both the Normal and Special8 lists. If saving cannot work, the caller should hear about it instead of the failure passing silently.

When the highscore lists are loaded, each line is split on single spaces. The first token goes to the date slot, the second to the name and the third to the score. A stored line like "date Anna Lee 42" therefore yields the name "Anna" and the score "Lee". The save path then probably parses that score as a number and hits a NumberFormatException. The current catch(Exception e) has an empty body, so the file is quietly left unchanged. I won't use a different delimiter, because it would change the file format and break existing files. Instead I keep the format and read it differently. The date is the first token and the score is the last (mem[mem.length - 1]). The name is the substring between the first space and the last space, so any spaces inside it survive. I'll apply this in both the Special8 branch and the Normal branch.

I'll also stop swallowing every exception. I'll catch only NumberFormatException and rethrow it as an IOException with a clear message, keeping the cause. Other exceptions will now reach the caller. I still need to check that the method declares throws IOException and that its callers handle it. The test should save and show a game with a player named "Anna Lee". It should expect ": Anna Lee: <points>" in the output, and the other gamemode's list should stay untouched.